Calls to AccurateModule.postRequest name the endpoint argument inconsistently across repositories and API classes: some pass it as `url`, others as `endpoint`. Every caller should name it `endPoint` so the call sites agree with one parameter name and keep compiling. Requests must still go to exactly the same paths with the same parameters.

Right now DashboardRepository, BranchRepository, RalraRenApi and NearestCostApi pass the path as `url = ...`. CreateBankRepository, BalanceAdjustmentRepository and CostRepository pass it as `endpoint = ...`. Because these are Kotlin named arguments, the callers are tied to the parameter's exact spelling. With the postRequest parameter probably being settled on `endPoint`, every named call using the old spellings stops resolving. I still need to check the postRequest declarations in AccurateModule to confirm the name there and how the variants that take `param`, `arg` or `apiParam` are declared.

The fix is to rename the argument label at each call site. The path strings, the Param construction and the downstream mapping, threadIO and zip stay as they are. Switching the calls to positional arguments would also compile, but it hides which value is the path and is fragile if the parameter order changes, so I keep named arguments. The second arguments (`param`, `arg`, `apiParam`) are a separate question and I leave them alone in this pass. I'll search the project for any remaining `url =` or `endpoint =` passed to postRequest. A successful build is the main check. A test should confirm that each repository still posts to its unchanged path, for example that getDashboard still hits the alpha2 sales-purchase endpoint with branchId sent only when the id is not zero or null.